The meal log screen's code is hard to read because its names mislead. The class that builds the expandable meal list is misspelled ("Expendable"). The food map field is capitalised like a type, and map-holding variables are called "arrayList". A local is written in constant style. The view-holder and item variables talk about recipes and ingredients, when this screen shows meals and foods. A couple of throwaway temporaries add noise. I want the names to say what the code actually handles, with no change in behaviour, so the next person working on this screen is not misled.

The screen reads a week of food data, turns it into a map keyed by food name, and hands that map to an expandable adapter grouped by meal type. Most of the naming here says something the code does not do. The field holding that map is `FoodItemList`, capitalised as if it were a type. Its setter takes a parameter called `arrayList`, and `printFoodItemWeek` builds its result in `arrayListFoodItemWeek`, yet both are `Map`s. In `dumpDataSetFoodItemWeek` the meal type sits in a local named `MEAL_TYPE`, which reads like a static constant. The adapter class is spelled `MealExpendableAdapter`. Inside it, the inflated views and holders are `recipeView`, `ingredientView`, `recipeViewHolder` and `ingredientViewHolder`, and the bound child is `ingredient`, but these rows are meals and foods.

So the fix is purely to rename things, with no change in logic. I'll lower-case the field to `foodItemList` and call the setter parameter `foodItems`. I'll rename the week map to `foodItemWeek`, the local to `meal_type`, and the adapter to `MealExpandableAdapter`, along with its constructor. In the adapter the views become `mealView` and `foodView`, the holders `mealViewHolder` and `foodViewHolder`, and the bound child `food_item`. While I'm here I'll drop two temporaries that only add a step. In `ReadFoodItemWeekTask.doInBackground`, `data` is assigned and then returned straight away, so it can just return `RequestFoodItemWeek()`. In `createList`, `parentItem` exists only to be added to the list, so `mealType` can be added directly. The local in `onPostExecute` becomes `adapter`, replacing `ca`.

I could have gone further, for example fixing `mInflator`, `_context` or the snake_case locals such as `name_food` and `calorie_value`. I'm keeping the scope to names that actually mislead about type or domain, so the change stays easy to review. I'm also not touching getter and setter names, layout resource ids, or holder fields like `mMealTitleTextView` and `mChildMealText`. Those may be referenced elsewhere, and renaming them gains nothing for readability here.

The one trap is the string keys. The comment warns that the map keys are read back in `onClick` and `createList`, so `"meal_type"` as a map key must stay exactly as it is. Only the Java local it comes from is renamed. The same goes for the log tags and messages, which stay the same apart from the variable they print. The click handler still looks up `childMap` using the text shown in `foodViewHolder.mChildMealText`. That text is set from `food_item.name`, so the lookup still hits the key `dumpDataSetFoodItemWeek` stored. The regex that splits the name at the last '/' reads `food_item.name` exactly as it read `ingredient.name` before.

`MealExpandableAdapter` is a public inner class, so I still need to search the project for any other reference to the old spelling before renaming. That includes other activities, tests and reflection-style lookups. I'd expect the only use to be in `onPostExecute`, but that needs checking. The same applies to anything touching the `FoodItemList` field directly rather than through `getFoodItemList`.

There is no new behaviour to test, so the aim is to prove nothing moved. The project should compile cleanly with the renamed adapter. Loading the week should still show four parent rows in `mealTypeList` order, titled breakfast, lunch, dinner and snack, each with the same children as before. Tapping a child row whose name looks like "Rice/cup/200" should still find its nutrient map and start `InsertAndVerifyNutritionTask`. If a test already drives `createList` or the adapter, it only needs the class name updated and should otherwise pass unchanged.